The signedIn() test helper stalls or takes the wrong path after the marketing consent is sent. With usage access granted, the app probably goes off to scan network statistics that this test host doesn't have. The helper should instead reliably reach the main menu after a restart. Tests that need usage access afterwards should still have it.

Right now signedIn() registers and confirms the user, taps the marketing consent submit button, and waits to leave the consent screen. It then restarts the app and waits for the main menu. The trouble is what the app does when the consent is sent. If usage access is granted, it probably goes on to scan network usage statistics. This host has none of those, since HostUsage only supplies them for the onboarding tests. So the flow doesn't take the route to the permissions that signedIn() depends on.

The fix is to deny usage access with MODE_IGNORED just before the tap, so the app moves on to the permissions. Once we've left the consent screen, I restore access with allowUsageAccess() before the restart, so later tests still see it granted. HostUsage.usageAccess is private at the moment, so it has to become package-visible. A test should check that signedIn() ends on the main menu screen.